The first scan of the directories monitor walks the map of watched directories without holding its lock. If a directory is added or removed from another thread at the same time, that first scan can fail or read inconsistent state. It should be protected the same way later access to the map probably is.

Right now the initial pass iterates mapDir2ArrayFiles.keySet() with a plain Iterator. For each directory it lists the files through the filter, which defaults to FileSystem.clsFileAcceptor when null. It records each file's canonical path and lastModified in mapAllFilesOld. Then, in one DirectoryMonitorEvent, it reports everything found as new. The comment even says this pass runs outside the lock. Another thread that registers or unregisters a directory during this loop could trigger a ConcurrentModificationException or leave mapAllFilesOld out of step with the directory map.

The smallest fix is to wrap the whole loop in synchronized(mapDir2ArrayFiles), since that map is the shared structure being iterated. I should still check that the add/remove methods lock on that same object. fireChangePerformed stays outside the block, so listeners never run under the lock, which avoids deadlocks if a listener calls back into the monitor. I'll update the comment to match. A useful test would add directories concurrently while the first scan runs and assert it finishes without exceptions.